The media player service passes raw integer literals to framework calls: 0 for a view's visibility, 3 for the stream type, and 2 for the media session flags. One of them needs a comment just to say what it means. Readers have to look these numbers up, and a wrong value would be easy to miss. The calls should say what they mean through the standard Android constants, with no change in behaviour.

In the play path, MediaPlayerService sets the pause icon on the FAB. It then calls ui.a_11.setVisibility(0), with a comment saying 0 is View.VISIBLE. After that it calls player.a_5.k(3) to set the stream type before the data source. When the session is set up, it calls mediaSession.a_6.q(2). The values line up with the framework: View.VISIBLE is 0, AudioManager.STREAM_MUSIC is 3, and MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS is 2. Putting the named constants in their place changes nothing at runtime and removes the need for the comment. I use the platform MediaSession flag instead of the compat class because it is the same integer and the import is plain. That means I need imports for android.view.View and android.media.session.MediaSession. AudioManager is already imported.

The one thing to get right is picking the constant whose value really equals each literal. For q(2), flag 2 is transport controls, not media buttons, which is 1. The comment about the stream type and data source being set after the UI shows pause stays as it is. Other activities are getting the same cleanup, so this file only needs its own imports. A test should check that playback still shows the view, still uses the music stream, and that the session still handles transport controls.